On the style-2 stock page, typing into the price field can cause the page's "put the kept price back" behaviour to fire, so what the user typed gets overwritten. Typing a price should only move the price bar to match the typed value, on every page.

Right now the price input's TextWatcher calls refreshPriceView in afterTextChanged. In BaseTrade that method only moves priceSeekBar to the typed price, and only when priceSeekBar, priceInput and currentItem are non-null and the text is not empty. But refreshPriceView is protected, and the style-2 stock page probably overrides it to restore a kept price. That means each keystroke can end up running the restore, which fights the user's input and may even set the text again inside the watcher.

I'm moving the bar-moving body into a private movePriceBar and pointing the watcher at it, so subclass overrides can't reach that path. refreshPriceView stays and just delegates to movePriceBar. Other callers and subclasses that don't override it behave as before. The alternative, renaming or changing the override on the style-2 page, would change what that page means by "refresh", so I'm leaving it alone. I still need to check how the style-2 subclass uses refreshPriceView. A test should pin down that typing on that page keeps the typed text and moves the bar, and that an explicit refreshPriceView call there still restores the kept price.